The progress dialog setup in BaseActivity calls setStyle with a bare number 2, so a reader cannot tell which dialog style is meant without looking it up. The style should be named, so the code says what it does and stays easy to maintain.

When BaseActivity has no progress dialog yet, it creates a ProgressDialog, makes it non-cancelable, and calls setStyle(2, R.style.AppDialog). It then adds the dialog through a supportFragmentManager transaction under the "ProgressBarDialog" tag and commits with commitAllowingStateLoss. The literal 2 is the value of DialogFragment.STYLE_NO_FRAME. I will pass that constant and import androidx.fragment.app.DialogFragment. The behaviour does not change at all, because the compiled argument is identical. It is the same kind of cleanup as the other renames in this batch, such as fragment2 becoming fragment and observer becoming liveData in BillingObserver.

I will not switch to a different style, such as STYLE_NO_TITLE. That would change how the progress dialog looks, and this pass is meant only to make the code clearer. I should check that ProgressDialog is a subclass of androidx DialogFragment rather than the platform DialogFragment, since the androidx constant is the one I am importing. No new test is needed beyond the build passing and the dialog looking the same as before.